TagTargettingNotSupportedException is the only reader error that carries no reader. Its constructor is protected, so nothing outside the class can raise it, and handlers see a null rfidReader. The reader that lacks tag-targeting support should be able to raise this error with itself attached, like the other reader errors, so callers know which device failed.

In ReaderException, TagTargettingNotSupportedException has a protected no-arg constructor and passes null to the base, which is why rfidReader is nullable. The other subclasses (UnsupportedRegionException, UnconfiguredRegionException, ReaderChargingException and more) take an RfidReaderInfo and pass it up. The service is moving from the legacy TslReader to TSLRfidReader, and that reader probably needs to throw this exception when asked to target a tag. It can't today: the constructor is protected, and the error would carry no reader. So I'm giving the class a public constructor that takes the RfidReaderInfo. I'm also merging the two KDoc blocks into one that says every subclass carries its reader.

The base rfidReader stays nullable for now. Whether it can become non-null is a separate cleanup that needs a look at every caller. Anything that builds the old form, or relies on a null reader for this type, has to be updated; a search for the class name should find them. A test should throw the exception from a reader and assert that rfidReader is that same reader.